The DataRequester service code no longer compiles against the standard Apache Thrift library the project is moving to. It treats TServiceClient as an interface, reads application exceptions with a call that no longer exists, expects the processor's process method to return a boolean, and passes the data fragment as a byte array where the protocol now reads and writes ByteBuffer. The service must build and behave as before on the current library: same wire format, same exception handling, same data fragment contents.

Today the Client class implements both Iface and TServiceClient and sets inputProtocol and outputProtocol itself. On an exception reply it calls TApplicationException.read. The processor's process returns whatever dispatch returns. The struct code reads field 3 with iprot.readBinary straight into the byte[] dataFragment and writes it back with writeBinary. Every one of these relies on the older Thrift signatures. In the current library, TServiceClient is an abstract class whose constructor takes the input and output protocols. The static exception reader is readFrom. TProcessor.process returns void. readBinary and writeBinary work on ByteBuffer.

I make Client extend TServiceClient and pass both protocols to super. I still assign inputProtocol and outputProtocol, because the rest of the client reads those fields. process now calls dispatch and drops its result, since the interface has nowhere to return it. dataFragment stays a byte[], so callers and the struct's fields don't change. On read I convert with TBaseHelper.byteBufferToByteArray, which returns only the remaining bytes and respects the buffer's position and offset. Calling array() on the buffer could return a larger backing array or the wrong slice, so I avoid it. On write I wrap the array with ByteBuffer.wrap, which is enough because the protocol only reads from it. The null check before writing field 3 stays.

Tests should cover three things. A data fragment round-trips byte-for-byte, including empty and non-empty arrays. A server EXCEPTION message still surfaces as a TApplicationException with the message end consumed. process runs the dispatch path without error. The other files that move to org.apache.thrift types probably need the same compile checks.